The reward screen has two display problems. The total reward, shown as the sum of every row's reward_money, can come out with floating-point noise (for example, 0.1 + 0.2 shows a long tail of digits instead of 0.3). Also, when the request fails, or a row's amount cannot be read, the screen gets stuck: the loading indicator stays up, or a half-updated list is left behind. The total should show the clean decimal sum, and a failed or unreadable response should show the existing empty-state view.

Right now the success path clears `data`, refills it from the response, and adds each row's `reward_money` into a `double` via `Double.parseDouble`. It then writes `total + ""` into `tv_monkey`. Because binary doubles accumulate rounding error, sums of decimal amounts can print with stray digits. If any amount is non-numeric, the parse throws into the inner catch, which only prints the stack trace. By that point the list has been refilled but the adapter has not been rebuilt. `onFailure` is empty, so for `requestStaffRewardC` nothing hides `rl_playProgressLogin` or shows any empty state.

For the sum, I want to accumulate in `BigDecimal`. I'll keep `Double.parseDouble` and wrap each value with `BigDecimal.valueOf`, rather than building a `BigDecimal` straight from the string. This keeps the parsing rules and the thrown exception the same as today. `valueOf` goes through the double's shortest decimal string, so the current output style is preserved: starting from `valueOf(0.0)`, "12.5" plus "3" still prints "15.5", and whole sums still end in ".0". The empty-list case stays as it is, since neither text view is touched.

For errors, the inner catch should hide `rv_reward` and show `rl_noDataGrossProfit`, so the stale list isn't presented. `onFailure` should do the same for `requestStaffRewardC` and also hide the progress view. I still need to check whether the progress view is already hidden before the inner catch runs. Tests should confirm that "0.1" and "0.2" display as 0.3, that "12.5" and "3" display as 15.5, that a non-numeric amount shows the empty-state view, and that a failed request hides the spinner and shows the empty state.